The rental-contract step screens call the shared top bar and its step actions with parameter names that differ from screen to screen. The manual extra costs screen still uses its own names and should match the shared components' current names, so that all steps read and build the same way.

On the manual extra costs screen, ScreenView calls the components TopAppBar with startPositionContent and endPositionContent. It passes image and text to ScreenNavigationAction, and menuActions and viewModel to RentalContractStepTopBarActions. The sibling step screens, such as report incidents, good to know and car charging, are being moved to one vocabulary. In that vocabulary the top bar takes navigationActions and actions, ScreenNavigationAction takes asset and contentDescription, and the step actions take actions and rentalContractStepTopBarActionsListener. This screen is one more caller on the old names, so it has to follow. Otherwise it probably stops compiling against the shared signatures.

I rename the arguments and keep the values. The back asset, the L10n back string, contents?.menuActions and the viewModel passed as the listener all stay the same. I keep named arguments instead of switching to positional ones, as car charging does, so a later reorder can't swap the parameters without anyone noticing. The rest of the file still needs a check for other leftover old names. A compile of every caller, plus a quick screenshot or UI test that the back button and menu still show, would confirm behaviour is unchanged.